Several views and fragments use field names with stray numeric suffixes, such as coordinatorLayout3 in HomePullToRefreshView, coordinatorLayout2 in its group counterpart, and submitButton4 through submitButton8 across the profile fragments. The numbers carry no meaning, make the classes look unrelated when they follow the same pattern, and make searching and reading harder. The fields should have plain, consistent names, with behaviour unchanged.

In HomePullToRefreshView the private field coordinatorLayout3 holds the layout that findCoordinatorLayout inflates from home_layout_coodinator with this as parent, without attaching it. findHeaderView returns its first child. findFooterView looks up R.id.header_view on it. The "3" distinguishes nothing, since each class has only one such field. It is a naming leftover. I'm renaming it to coordinatorLayout and doing the same in HomeGroupPullToRefreshView and for the submitButtonN fields in the profile fragments. That keeps sibling classes reading alike.

This is a pure rename of private or package-private fields, so no call sites outside each class should be affected. The package-private submit buttons still deserve a quick search to confirm nothing in the same package reads them. I'm also updating the comment that names the field, so it keeps pointing at something that exists. The ordering assumption stays as it is: findHeaderView still dereferences the field and depends on findCoordinatorLayout having run first. The footer lookup still uses R.id.header_view, which looks odd but is out of scope here. Because behaviour is unchanged, a successful compile plus existing screen checks should be enough. No new test is needed.